The page-pairing loop in ComicReader still casts each `pageInfoList` element to `PageState` before handing it to `isWidePage`, even though the list is typed. The redundant casts clutter the code, hide the list's real element type, and trigger IDE warnings. They should go, with behaviour left as it is.

The loop that builds `CacheEntry` pairs walks `pageInfoList` by index. A wide page gets its own entry. Otherwise the page is paired with the next one when that next one exists and is not wide, and then `index` jumps ahead. Both `isWidePage` calls wrap `pageInfoList.get(...)` in an explicit `(PageState)` cast. If the list is declared with `PageState` as its element type, which the cast target suggests but I still need to check at the field declaration, the cast does nothing and only adds noise. I'm dropping the casts rather than reworking the loop, because the pairing logic and its bounds check (`next < this.pageInfoList.size()`) are fine and the goal is pure cleanup.

The same kind of cleanup applies elsewhere, for example the bookmark label lookups and the receiver list in PageWorkHandler. Each still needs its collection's declared type confirmed. No new test is needed beyond existing pairing behaviour, such as (0,0), (1,2), (3,4), still holding and the code compiling without the casts.